In MyFavoriteActivity, the call to setContentView spells out the layout reference with the full package path, com.bratalor.app.R, when it could use the short R form. This is noisy and out of step with how resources are usually referenced. Make the reference read cleanly, with no change in behaviour.

Right now onCreate in MyFavoriteActivity calls setContentView with com.bratalor.app.R.layout.layout_common. The activity lives in com.bratalor.app.ui.wode, so R is not in scope on its own, and that is probably why the full path got typed inline. It works, but it is cluttered next to the plain imports for EmptyViewFactory, LoginManager and Msg at the top of the file.

The fix is to import com.bratalor.app.R with the other com.bratalor.app imports and shorten the call to R.layout.layout_common. That is better than leaving the qualified form or adding an import alias, because an alias would add a new name to remember for no gain. Other spots in this class may also spell out the full package, so I should look for them. The compiled code stays the same, so no new test is needed. A build that succeeds and the screen still inflating layout_common are enough to confirm it.